BirdLayer still reads the game state through StateManager, while the rest of the game now reads it from GameScreen in the menu package. Birds should spawn using the same shared game state as everything else, so state 3 still gives them their wider horizontal spread.

Today BirdLayer imports StateManager and calls StateManager.getGameState() when it repositions a bird. When the state is 3, sprite.right becomes 150 plus random.nextInt(230). Otherwise it becomes 150 plus random.nextInt(150). Other classes that branch on state 3, such as BubbleField and PauseMenuScreen, are moving to com.ralrozo.an.menu.GameScreen.getGameState(). If BirdLayer keeps reading StateManager, it can drift from the authoritative state, or stop compiling if StateManager goes away. So I drop the StateManager import and read the state from GameScreen in the menu package.

I write the fully qualified name inline instead of adding an import. The com.ralrozo.bubblewords package also has a GameScreen, and PauseMenuScreen already has to tell the two apart, so qualifying the name avoids a clash. I still need to check whether BirdLayer can see the other one. The state-3 comparison and both random ranges stay exactly as they are. A test should set the game state to 3 and check that sprite.right falls between 150 and 379. It should also check that any other state keeps sprite.right between 150 and 299.